The month and day pages of the old drawer calendar (Month_Fragment and Daily_Fragment) do not build against the shared helpers. The month grid needs to know where the month's first weekday falls so it can pad the days into 35 or 42 cells. These pages should compile and show this month and today.

The Utils helper already maps a Tamil month name to its number through get_month_num, which scans tam_months and returns its place plus one, or 0 when nothing matches. Month_Fragment calls Utils.get_weekday(Week_day) to work out how many blank cells go before the first day. That method is missing from Utils, so the fragment cannot compile. I'm adding get_weekday with the same scan over tam_weeks. It returns the bare index, so Sunday gives 0. A name that matches nothing also gives 0. The fragment's check `!= 0` then skips the padding branch in both cases, which fits a month that starts on Sunday. The Month_Fragment and Daily_Fragment sources also drop Utils.mergeArrays, empty_array and pad in favour of CalendarUtils, so Utils stays small.

I'll widen the class comment to name both pages. A test should host both fragments. It should check the month heading and the Tamil month, a grid of 35 or 42 cells, and today's padded date on the day page.